The item click listener for the binder and provider-multi adapters reaches into the adapters through cryptic members: r(), z(...), the field b, and the lazy field p cast to a SparseArray. Nobody reading it can tell what these mean. It should call the adapters through their public, meaningful API: a header check, an item-binder lookup, the data list, and an item-provider lookup. This makes the listener readable and keeps it working if the adapter internals change. The sibling listeners should be aligned the same way, and behaviour must stay exactly as it is.

Today the listener handles two cases. In both it reads the holder's bindingAdapterPosition and ignores -1. It subtracts 1 when r() returns true, and then reads the item from b at the adjusted index. The binder branch also calls z(viewType), which from its use is the binder lookup. The provider branch pulls the ItemProvider out of p.getValue(), cast to SparseArray, and then calls getClass() on the result. A view type with no provider therefore still throws NullPointerException there.

The comments only say that the index drops by one when r() returns true; they never call it a header. So I'll map r() to hasHeaderLayout(), z to getItemBinder, b to getData(), and the SparseArray lookup to getItemProvider(itemViewType). Going through the public methods is better than renaming the fields in place. The fields are opaque, the cast on p depends on an internal lazy, and the methods state what they do. I should confirm that getItemProvider really does the same SparseArray get and can return null, so that the existing null behaviour doesn't quietly change. I won't add a null guard, because that would be a behaviour change outside this cleanup. The comments that mention r() get updated to say hasHeaderLayout().

The same pattern sits in ItemLongClickListener, HolderClickListener, HolderLongClickListener and ActionClickListener. In ActionClickListener the field j becomes getOnItemClickListener(), so those files change in step. Once they compile, the SparseArray import here may no longer be needed; that still needs a look. A test should pin down that a click at position 3 with a header reads data index 2, and without a header reads index 3. It should also check that position -1 does nothing.